The guide screen's start button (and several other screens) reference the NineOldAndroids animation library through short, unclear names such as `j`, `a_2.a_3` and methods called `a`, `b`, `c`, `d`. These are not the library's public API, so the code is hard to read and probably won't build against the published library. The code should use the library's documented classes and methods. Behaviour must stay the same: the button slides down and then opens the main screen.

In `GuideFragment`'s click handler I build an animator with `j.a(v, "translationY", …)`, where the target is 200dp converted to pixels through `DensityUtil.dipToPx`. I then call `c(250)`, `a()` and `a(listener)`. The listener is an anonymous `a_2.a_3` with four methods. The second one, `b`, holds the logic that picks the main activity and starts it. From how they're used, these names map onto the library's public API:

- `j` is `ObjectAnimator`, and `j.a` is `ofFloat`.
- `c` is `setDuration`.
- The no-argument `a()` is `start`.
- `a(listener)` is `addListener`.
- `a_2.a_3` is `Animator.AnimatorListener`.
- The listener methods `a`, `b`, `c`, `d` are `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`.

The fragment body confirms the mapping: `b` is plainly the end callback, since it launches the next screen once the slide finishes.

I'll rename in place and not restructure. The start-then-add-listener order stays as it is, along with the 250 duration, the property name and the activity choice inside the end callback. The only fix is the API names. Moving the listener registration ahead of `start()` would be tidier, but it's a separate change. With a 250ms animation the end callback should still arrive after registration, so I'm leaving the order alone.

The same unclear references turn up elsewhere, so they need the same treatment:

- The sibling `GuideFragment` in the other app module.
- Both `MllZeRiTimeChoose` classes. They use `com.nineoldandroids.b.a_2.h` and `a`, which are `ViewHelper.setTranslationY` and `getY`, plus several `j` animators, one of them on the custom `changesWidth` property.

Any remaining imports such as `com.nineoldandroids.a.m` (used as `TypeEvaluator`) also need a look. A check should confirm that the project compiles against the real library. It should also confirm that tapping the button moves it 200dp down over 250ms and that the end callback still opens the expected main activity.